The composable lambda classes in the challenge screens, such as the clock quiz column, are written against opaque helper types. They implement o1.f_2, take callbacks typed o1.c_2 and o1.a_2, check arguments with p1.h_2.e and p1.h_2.a, and return c1.k_2.a. Nobody reading or calling these classes can tell what those names mean. The classes should instead use the standard Kotlin function interfaces, the Intrinsics null and equality checks, and the Unit singleton. The layout and composition logic must behave exactly as it does today. This should be done consistently across all challenge screens that share the pattern.

ClockQuizScreen is a three-argument lambda. It takes a modifier, a composer and a change mask, draws a column with answer buttons, and then draws either a success banner with a next button or a retry banner with a hint. Its contract is expressed through short names whose meaning is unclear. The interface is o1.f_2, with a single method i. The onNext field is an o1.c_2. Remembered click handlers are cast to o1.a_2. The modifier is null-checked through p1.h_2.e, the composite key hash is compared through p1.h_2.a, and the method returns c1.k_2.a. From how they are used, these look like the Kotlin Function3, Function1 and Function0 interfaces, the Intrinsics checkNotNullParameter and areEqual checks, and the Unit instance. Until they carry those names, anyone maintaining or calling the class has to work that out alone.

What I want is to retype the class against kotlin.jvm.functions.Function3, Function1 and Function0 and to call kotlin.jvm.internal.Intrinsics directly. I import Unit from core, which is the package the neighbouring screens import it from. The i method becomes invoke, so it overrides Function3's method. The $onNext field, the constructor parameter and the local copy inside the success branch all become Function1. The casts of the three remembered objects, AnswerClickAction, StateActionCallback and ResultProvider, become Function0 casts. This assumes those classes implement Function0, and I still need to check that they do; otherwise the casts fail at runtime. Every return of c1.k_2.a becomes Unit.INSTANCE.

I could have put a comment or a typealias-style wrapper next to the old names. That would leave two vocabularies in play, though, and the sibling screens AnswerScreen, ClockPracticeScreen and ResultLayoutLambda are moving to the same standard types at the same time. A partial migration would break the shared call sites. ResultLayoutLambda builds this class, and its trainer field and constructor parameter become Function1. If ClockQuizScreen still expected o1.c_2, that call would no longer compile. The helpers I call, UiHelpers.showButton and showHint, must also accept Function0 for the click and tip arguments, and I need to confirm that they do.

The behaviour has to stay byte-for-byte the same. The skip condition stays untouched: the column is drawn unless the masked bits equal 18 and $composer.B() holds. The key-hash write still runs when $composer.O is set or the stored value differs. Only the equality helper changes name, and Intrinsics.areEqual has the same null-tolerant equals semantics that the old call appears to provide. The "mod" message string passed to the null check stays the same. The remember keys, group ids and button flag arguments are not touched.

One edge case matters. Anything that still calls the old i method by name on this class, or on code typed as o1.f_2, will stop finding it. Compose runtime code that invokes the lambda through the Function3 interface will now dispatch correctly. Anything still casting to o1.f_2 needs to be found and updated. For that I should search the project for the remaining uses of o1.f_2, o1.c_2, o1.a_2, p1.h_2 and c1.k_2.

A test should render the quiz with a known task list. It should check that a wrong answer increments the wrong-answer state and shows the hint, that a right answer shows the "Weiter" button, and that clicking it invokes the onNext Function1. It should also pin down that invoke returns Unit.INSTANCE, and that passing a null modifier raises the parameter-null exception naming "mod".